The progress dialog code in the withdraw Alipay binding screen calls the HUD library through single-letter methods that say nothing about what they do. It should use the library's descriptive builder, show and dismiss calls, so a reader can see what the dialog is doing.

Today showProgressDialog builds the HUD lazily with KProgressHUD.a(this) and then a chain of overloaded a(...) calls, which pass the style, the "正在绑定..." label, false, 2 and 0.5f. It then shows the HUD with a(), and hideProgressDialog dismisses it with c(). Every call is named a except one, so only the argument types tell which overload sets the label, the cancellable flag, the animation speed or the dim amount. Anyone checking that the dialog is not cancellable has to guess. Why the names are single letters is unclear.

I will swap in create, setStyle, setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show and dismiss. I keep the same values and the same order. The lazy null check stays, and so does the try/catch around dismissal, which logs and swallows exceptions. I will not rename the single-letter calls in place, because that would leave a() and c() as unreadable as before.

This only works if the KProgressHUD in the build actually has these named methods, so that needs a check. LoginPreActivity uses the same pattern and is changing alongside this file. Any other screens that still call a() or c() probably need the same rename. There is no logic to unit-test here. A manual run should confirm that the binding spinner appears with its label, cannot be cancelled, and dismisses without a crash.